The result handler in ConfigResultListener is hard to read. Its locals carry meaningless names such as z, str2 and intern, and a chain of throwaway InitManager temporaries (initManager2, initManager5 and so on) exists only to pass the same outer.outer.outer.outer reference back into static getters. Anyone checking how a config response is handled has to decode the names before they can follow the logic. The names should instead say what each value means: whether the fetch failed, the name the config is stored under, and the config text being parsed. Behaviour must stay exactly the same.

Right now onResult takes the response string and sets z to whether it is empty. When it is empty, it reports through the notifier. It then gets the ConfigStore and decodes a key it keeps in a local called intern. It chooses str2, which is either the response itself or, when useDefault is set, the cached config or a decoded fallback. It parses str2 with the settings, the z flag and the logger, and saves the result under that key. If notifyReady is set, it flushes the store. Every getter call goes through its own InitManager local, and each of those locals is read exactly once.

The logic is fine. What makes it hard is the naming. I plan to rename z to failed, because it is the empty-response flag that ConfigParser.parse also receives. intern becomes configName, str2 becomes config, and the constructor parameter initialConfig becomes configLoadTask, since it is a ConfigLoadTask and not a config. I will inline the single-use InitManager temporaries into the getter calls. I am keeping the initManager local inside the failure branch, because the report line is already long. I am not trying to tidy the counter and otherCounter arithmetic or the throw null branches. I cannot tell what they are for, and they affect control flow, so they stay exactly as they are.

The main thing to get right is evaluation order. When I inline outer.outer.outer.outer into getSettings and getLogger, both are still evaluated in the same order as before: settings first, then the logger inside the parse arguments. Those getters are probably plain accessors anyway. The flush call still happens before the i2 check, so the throw null path behaves as before. The decodeString calls and their integer expressions stay the same, so configName and the fallback values do not change. Nothing outside this file should be affected, because only locals and a parameter are renamed.

For tests, I want to fix three behaviours. An empty string triggers one report and a parse with failed set to true. A non-empty string with useDefault false saves the parse of that exact string. With useDefault true, the cached config is used when it is present and the decoded fallback is used when it is not. I also want to check that flush is called only when notifyReady is true.